When the app is not exempt from battery optimisation, it shows a one-time message asking the user to allow background running so the AI is not interrupted when they switch away or lock the screen. The message offers no action to tap, so the user has no direct way from the prompt to the battery settings page, and the code that opens those settings after the action is taken probably never runs. The prompt should carry a localised action label that takes the user straight to the battery settings. The keep-alive requirements should also carry the numeric values the updated requirement model expects.

Right now `run()` gets its context through `holder.state.value.context`, checks `isIgnoringBatteryOptimizations`, and builds a list of keep-alive requirements using named arguments (`satisfied`, `intentAction`, `guidance`). When the job prompts, it calls `messenger.showMessage` with only the text and `4`. Settings open only when the result is `RequestResult.ActionPerformed`. Since no action label is passed, there is probably nothing for the user to tap. The branch that calls `openBatterySettings(ctx)` then looks unreachable in practice, and the prompt is only informational.

My fix is to pass an action label as a third argument to `showMessage`. I take the label from the string resource `permission_battery_action` through `ctx.getString`, not from another hard-coded literal, so it can be translated. Alongside this, other files change the shape of things this job uses. The holder now exposes `context` directly, so I read it there instead of through `state.value`. `Requirement` now takes its arguments in a different order, with a numeric third value. I give 12 to `ForegroundService`, 8 to `BatteryExemption` and 4 to `PhantomProcessKiller`. I am not sure yet what those numbers represent in the requirement model, so I need to confirm against the `Requirement` definition. The named `satisfied` argument no longer fits, so these calls become positional. `VendorAutoStart` still passes the settings intent action and the Vivo guidance text in that order, with no number. I need to check that a matching constructor or parameter order exists for it. The manufacturer check, the phantom-process check and `KeepAliveState.prompted` stay as they are.

A test should cover a device that is not exempt and not yet prompted. It should check that `showMessage` receives the resource-backed label, that `ActionPerformed` triggers `openBatterySettings`, and that any other result does not. It should also check that each requirement kind keeps the right satisfied state and numeric value.